The registration test only walks the happy path: it accepts both policies, taps Continue, and checks that the main screen stays open once login succeeds. Two things go unchecked. First, nothing shows that tapping Continue before accepting the policies keeps the user on the consent step. Second, the final check depends on whatever location permission state the test happens to have. The test should pin down the consent gate and make the post-login check deterministic.

Right now the test opens LFMLoginActivity, ticks policy_required and policy_optional, and taps buttonContinue. It then finishes the phone step and confirms the stored token, the phone ("+905321234567") and the "PUBLIC" consent type. Finally it feeds RESULT_OK back to the main activity and asserts it is not finishing. The consent screen's refusal to advance is never exercised. I'll tap buttonContinue first, with neither box ticked, then let any posted work run with waitFor { true }. After that the country code picker (R.id.ccp) must not exist. That view probably only appears on the phone-entry step, so its absence is a direct, UI-level sign that the flow didn't advance. I prefer that to checking a toast or some internal flag. I reuse the same activity for the normal path afterwards, so the gate check costs no extra setup. This covers only the case where both boxes are unticked. Optional-without-required would be a separate case.

For the post-login step, the main activity probably reacts to the login result differently depending on whether fine location is granted. It might prompt for the permission or take another branch. The test shouldn't depend on the default shadow state. So before delivering the result I grant ACCESS_FINE_LOCATION on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()). The assertFalse(main.isFinishing) check then covers the granted path explicitly. The needed imports are Manifest, assertNull and RuntimeEnvironment.